On the flyer pick-up screen, someone can type an address by hand, or edit one after picking it, and still move on. The request then goes out with empty coordinates, or with the coordinates of some earlier pick. The screen should accept only an address chosen from the suggestion list whose location has been found, and it should tell the user to pick one from the list otherwise.

Right now `lat` and `lng` start empty. They change only when the place lookup for a clicked suggestion returns a point. `validation()` checks just the date and that the address text is not blank. So a free-typed address passes with blank coordinates. So does a picked address that is edited afterwards, and it carries stale coordinates that no longer match the text. The lookup is also asynchronous, so tapping on before it answers sends whatever values were there before. I want to tie the coordinates to the address they belong to. I'll keep a `latLngAddress` string and set it inside the lookup callback, together with `lat` and `lng`, from the clicked suggestion text `str`. Validation then requires the field text to equal it exactly.

This one comparison covers typed text, edited text, a lookup that is still pending and a lookup that failed. Checking only that `lat` is non-empty would let stale coordinates through. The blank-address check stays in place so its own message still appears first. The new message needs a `val_select_address_from_list` string, and the open-house and schedule screens get the same guard. A test should pin down four things: a typed address is rejected, a picked address is accepted once the lookup returns, editing after a pick is rejected, and a pick whose lookup fails is rejected.